The icons screen has two failures that should be fixed and covered by tests. First, after opening icons, going Home and opening icons again, the grid comes back empty when it should list the icons. Second, if I pick another drawer screen and leave the app before that pick takes effect, and the activity is later recreated before the icon index has loaded, the app either crashes on the late screen change or returns to an icons screen that never fills. In both cases the icons should show normally, because this is the theme's main screen.

Today the test's launch helper waits up to 400 short polls for IconRegistry.loadTask to finish and asserts that it did. It then builds MainActivity with setup(), idles the looper for 100 ms and returns only the activity. That is enough for tests that never leave the foreground. The second scenario needs the ActivityController so it can pause, save state, stop and recreate. So I split the helper: start keeps the same wait and returns the controller, and launch becomes a thin wrapper that calls get() on it. Existing tests then stay unchanged.

The empty grid after Home probably comes from IconsFragment giving its FragmentTabsAdapter getFragmentManager(). The page fragments end up in the activity's manager, not under the icons fragment. When the icons screen is added again, the pager's stale page fragments are reused and nothing is drawn. Giving the adapter getChildFragmentManager() ties the pages to their parent. The test pins this down: open icons (drawer.a with 400), wait for the grid, go Home (100), idle 1000 ms so the 750 ms delayed commit and pop have run, reopen icons and expect three grid children.

The second failure has two causes. In MainActivity, the try/catch only wraps the handler.postDelayed call. A transaction.commit that runs after onSaveInstanceState therefore throws inside the Runnable, where nothing catches it. I move the try/catch into the Runnable so the exception is logged through Crashlytics, and the title and buttons are left as they were. The delayed popBackStack gets the same guard. replaceFragment also gets fixed so the title and buttons only update after a commit that succeeds. IconsFragment treats any non-null savedInstanceState as "registry ready" and builds the pager at once. After a process-level reset IconRegistry.categories can still be null, so the condition also has to route to loadIcons when categories is null.

The second test reproduces this in order. It opens icons, picks the launcher screen (200), then pauses, saves state and stops before the 750 ms commit. After idling 750 ms the delayed commit fires on a stopped activity. That must not throw. The test then nulls IconRegistry.categories around recreate(), restores it in a finally block so later tests are not poisoned, idles long enough for the load-and-fade path, and expects three grid children.

Also, the Home path has to stay on Home when a retry's result lands late. That is the reason for the added WallpaperTest retry coverage.